Several Robolectric tests have to scroll a list to its last row so the screen loads the next page. Each one repeats the same steps: let a frame draw, select the last row, let another frame draw. The search test and the venue list test each carry their own copy. The coach list test now needs the same step too. The scroll-to-end step should be written once and shared by every list test that pages.

Right now SearchActivityTest has a private scrollToEnd() that idles the main looper for 100 ms, calls setSelection(getCount() - 1) on its results ListView, and idles another 100 ms. VenueListTest inlines the same three calls for its lv, behind a comment. CoachListTest's new paging check would need a third copy. The cause is that the helper was written inside one test class and bound to that class's results field, so no other class could reach it. The test helper class App already holds shared steps like launch, next, tap and texts, so I'm putting a public static scrollToEnd(ListView list) there. It takes the list as a parameter instead of using a field. That lets SearchActivityTest pass results, VenueListTest pass lv, and CoachListTest pass its refreshable view.

I'm keeping the two 100 ms idles exactly as they are. The first lets a frame lay out the rows so that getCount() and the selection are valid. The second lets the scroll listener fire and ask for the next page. Changing either one could make the paging waits flaky. In SearchActivityTest, the three call sites become App.scrollToEnd(results), and I drop the now-unused Looper and Duration imports. VenueListTest loses shadowOf, Looper and Duration in the same way, and App gains the Looper and Duration imports plus ListView. The tests themselves are the check: the Idle.until waits for 11 venues, then 20 coaches in search, 12 in the venue list, and 13 in the coach list should all still pass.